The floor picker sheet no longer builds against the reworked title/icon picker adapter, which is now typed by the kind of item it lists and takes its preselected row differently. It still needs to open with the stored floor highlighted and save the floor the user picks.

Right now the sheet builds a TitleIconAdapter with no type argument, so the item type comes from inference. It then sets the starting row by assigning to adapter.selectedPosition, using floors.indexOf on ListingPreviewStore.selectedFloor()?.value. The adapter API is probably changing to a generic class with a setter method, so that assignment and the untyped construction are what break. The other pickers are moving the same way.

I give FloorDataModel as the explicit type argument instead of relying on inference, because the callback's parameter type probably can't be inferred well from the lambda anymore. I call setSelectedPosition with the same indexOf result. That keeps the -1 case: nothing stored, or a stored floor that isn't in this list. The callback still forwards to ListingPreviewStore.selectFloor. A test should check that a stored floor in the list opens highlighted, that a missing one selects nothing, and that tapping a row stores that floor.